The scheduling screen no longer builds. The week calendar view and the scheduling view model now expose their state (current date, selected user id, and the date, loading, selected-user and empty LiveData) through explicit getter and setter methods. The fragment still reads and writes these as Kotlin properties. The search screen that uses the same week calendar has the same problem. The screen should compile again and work exactly as before: same week label, same previous/next navigation, same date-picker jump, same group-driven reload and same empty-state placeholder.

The fragment reaches into the week calendar and the view model with property syntax in several places. It reads weekView?.currentDate to build the week label, to seed the date picker and inside the currentWeekText getter. It assigns weekView?.currentDate when a date comes back from the picker. It reads viewModel.selectedUserId before each loadWorkUnits call. It observes dateLive, loadingLive, selectedUserIdLive and emptyLive, and in the EventBus onMessage handler it writes selectedUserIdLive.value. All of these assume that Kotlin can map a getter/setter pair onto a property name. That mapping apparently no longer resolves against the current calendar and view model classes, which now expose these as plain methods. So the fix is to call them as methods: getCurrentDate() and setCurrentDate(it) on the calendar, and getSelectedUserId(), getDateLive(), getLoadingLive(), getSelectedUserIdLive() and getEmptyLive() on the view model.

I could instead add Kotlin properties back onto those classes so the call sites stay untouched. But the search activity uses the same week calendar and is moving to getCurrentDate() as well, and other fragments in the module are being aligned with their view models' method-style accessors such as getDate() and getOrganize(). Matching the call sites to the API is the consistent choice. A second, parallel property surface would leave two ways to reach the same state.

Behaviour has to stay identical, so I keep every nullable path as it is. weekView is nullable, so each read stays a safe call with the "?: Date()" fallback to today. The write from the picker stays weekView?.setCurrentDate(it), which does nothing if the view is missing, just as the safe-call assignment did. The ordering matters too. In the previous/next handlers, previousWeek() or nextWeek() has to run before the label and currentWeekText are read. In the dateLive observer, the calendar must be updated before loadWorkUnits, because currentWeekText reads the calendar's date. I only swap the accessors, so these sequences keep their order.

One point I need to check is onMessage, which assigns .value on whatever getSelectedUserIdLive() returns. That only compiles if the getter hands back a MutableLiveData rather than a read-only LiveData. If it is read-only, I need a different setter on the view model, and I should look at its declaration before relying on this. The private getter on currentWeekText keeps its form. Only its body changes, to call getCurrentDate().

Beyond this fragment, the search activity needs the same getCurrentDate() swap in initData, initView, both arrow handlers and the title-click picker. Other screens in the module are also being updated against their current base classes and binding IDs, so I expect the module to compile only once all of them are done, not just this file.

A test should pin down the observable behaviour, not the accessor style. Tapping the previous or next arrow should update the week label to the new week and call loadWorkUnits with the selected user id and the week text for the new date, not the old one. A date emitted on the date LiveData should move the calendar before the load runs, so the loaded week matches the picked day. Posting a group event should set the selected user id and trigger loadUsers with the currently shown week. An empty result should switch the loading view to NoData. A null calendar should fall back to today's date without crashing.